The voice upload and download addresses in the tool adapter are fixed to a single encoded endpoint, so voice messages always go to that one host whatever the SDK's language or region is. They should follow the same language/region routing the rest of the SDK uses, so overseas builds send voice to the right place.

Right now FNToolAdapter sets URL_UP and URL_DOWN as static fields, each decoded directly with SsjjFNUtility.dd from the same encoded string. uploadVoice and downloadVoice probably build their requests from these fields, so every build talks to one voice host and the language setting has no say. The SDK already has a language/region component, SsjjFNLang, which probably owns address mapping elsewhere. I'll give it a urlVoice method that takes the decoded default and returns the right address for the active language, and wrap both field initializers in it. Keeping the mapping in that one place keeps this adapter simple and avoids scattering region checks here.

The catch is that these are static initializers, so urlVoice runs when the class loads. If the language is set later, the values stay frozen. I need to check that SsjjFNLang is set up before FNToolAdapter loads, or else urlVoice has to fall back to the default it is given. A test should check that the default address comes back unchanged when no region override applies, and that a configured region gets its own voice address for both upload and download.